The API service contract cannot take a push client id when the push SDK delivers one, so the id is never kept or bound to the logged-in user. The interface also declares its progress-listener parameter with an unclear type instead of the progress library's listener, and it imports the simple-result protocol class from a package it no longer matches. The contract should accept the id and line up with the real listener and result types.

ApiService declares fetchWithListener with a fourth parameter of type io.a.a.a.i. That name is unclear, and it does not fit the new HTTPCaller, which is built on OkHttp and takes io.github.lizhangqu.coreprogress.ProgressUIListener for progress. The implementing controller already moves submitTripleWithHandler to that listener type, so I am changing the interface to ProgressUIListener as well. The implementation of fetchWithListener probably needs the same parameter type, and I should check it. SimpleResultP has to come from com.app.jokes.protocol, and the controller imports it from there too. The interface and the controller must agree, or the @Override methods that use SimpleResultP will stop matching.

The controller already has a request that posts push_token and push_from to bindPushCID. Nothing gives push receivers one place to hand over a fresh client id, though. I am adding onClientId(cid, source) to the interface. The controller implements it by storing the pair with RuntimeData.setCid and then asking the event handler to bindCid. Push code could write to RuntimeData directly, but then every provider would have to know to trigger the bind. A single entry point keeps those two steps together. I still need to check what bindCid does when no user is logged in, and how a null or empty cid is handled. A test should check that one call stores both cid and source in RuntimeData and calls bindCid exactly once.